NoticeCell decides how to word each notification by comparing the notice type against bare integers: 0, 1, 3 and 4. Nothing in the cell says what those numbers mean. It is easy to mix them up, and they can drift from the values the notification list screen uses for the same notice kinds. The cell should refer to the notice types by their meaning, using the same definitions the notification list uses. That keeps the two in step and makes the branching readable. What users see should not change.

In NoticeCell, the boss-side branch shows "看过你的简历" when type is 4 and "对你的简历感兴趣" when type is 3. Otherwise it falls through to the else path. The position branch colors the content "看过“…”一职" when type is 1 and "对我发布的“…”一职感兴趣" when type is 0. These literals only make sense if you already know the numbering scheme. That scheme probably lives with NotificationListActivity, which decides which kind of list it is showing and presumably passes the type into the cells.

I want the named type values kept on NotificationListActivity, because it owns the notion of which notice list is open. The cell should import that activity and compare against its constants: NOTICE_TYPE_VIEW_PROFILE_USERS, NOTICE_TYPE_LIKE_PROFILE_USERS, NOTICE_TYPE_VIEW_POSITION_USERS and NOTICE_TYPE_LIKE_POSITION_USERS. I could put private constants in the cell itself, but that would just move the magic numbers and still leave two copies to keep in sync. A shared enum would be a bigger change than this needs. I still need to check that the activity's values are exactly 4, 3, 1 and 0 for those meanings. Otherwise this turns into a silent behavior change instead of a rename. I also need to check that other places comparing notice types use the same constants.

The structure of the branches stays the same. The fallback else paths and the timestamp formatting through TimeUtils.calcDaysFromNow are untouched. A test should render the cell with each of the four types and confirm the same text as before. That covers the rich-text coloring from character 2 to length minus 2 in the view-position case. It should also check that a type outside the four still reaches the else branch.